The UI tests each carry their own private copies of the same Swing test plumbing. This includes finding a component by type, waiting for a window to show, running code on the event thread, running code that opens a modal dialog from a side thread, faking a file drop, backing up and restoring the settings file, closing editors, and deleting a temp directory. The copies have drifted and are hard to keep in step. The tests should instead share one set of helpers, keep behaving as they do now, and lose the duplicated code.

The FileBrowserTest in calvovan.filepanel carries its own private static helpers. find walks a Container recursively for the first component of a type. await polls Window.getWindows() up to 200 times with 50 ms sleeps for a showing window of a class. onEdt wraps SwingUtilities.invokeAndWait. later starts a thread that calls invokeAndWait, so that a modal dialog does not block the test. The drop test also builds an anonymous DropTargetDropEvent whose Transferable offers javaFileListFlavor and returns a singleton list with the file. MediaTabsTest has the same drop construction almost line for line, and NewFileWizardTest has the same settings backup dance. That is where the duplication lives.

The test classes already depend on tellanex.TellaNexTest for window(), so I am moving the shared helpers there as public statics and having the tests import them statically. The shared home gets onEdt, flushEvents, onEdtInThread, clickInThread, clickLater, all, find, button, and more. Here I use find, await, onEdt, onEdtInThread, fileDrop, closeEditors, saveSettings, restoreSettings and delete. I am not pulling helpers into a separate utility class, because TellaNexTest is already on every test's path. I am not keeping per-class copies either, because that is exactly what has drifted.

I am renaming later to onEdtInThread because the old name hid what it does. There is a small behavioural difference: the shared version prints the exception's stack trace instead of rethrowing a RuntimeException. That exception would have died with the side thread anyway, so the test outcome does not change. find is now built on all(), which collects matches parents-first in layout order and returns the first. That should give the same answer as the old depth-first search, which returned a match on a child before descending into it.

Settings handling changes shape. Before, setUp remembered the settings File and whether it existed, then forced a save with markModified and saveSettingsIfChanged. tearDown then called AppSettings.load() and deleted the file if it had not existed before. Now saveSettings() returns a byte[][] snapshot and restoreSettings(settings) puts it back. I still need to check in TellaNexTest that restoreSettings reloads AppSettings in memory the way load() did, and that it removes the file when the snapshot records it as absent. Otherwise panel.createActions() after the restore could see stale settings, or a settings file could be left behind on a clean machine.

tearDown's editor loop becomes closeEditors(window), run inside onEdt as before. The hand-rolled directory cleanup becomes delete(dir). The old loop only deleted direct children and then the directory, so the shared delete should handle at least that. If it recurses, that is fine for the flat temp dirs these tests create. After the move, the now-unused imports (Container, Point, Window, the datatransfer and dnd classes, Collections, SwingUtilities) go away. Component, JDialog and JOptionPane stay because the remaining test code still refers to them.

To verify, the existing FileBrowserTest cases should pass unchanged. These are the filter dialog listing "[.., adir, zdir, a.txt, b.java]", the delete-with-open-editor flow answered through the JOptionPane, and the tree-view drop that adds the dropped file. MediaTabsTest's image drop and NewFileWizardTest should likewise keep passing. Running the whole suite twice in a row, starting once without a settings file, would show that the settings restore leaves no residue.